The coupon list dialog on the goods detail page needs to work with adapter beans that state the type of record they hold, here coupon records, rather than an untyped bean. Its page-count and empty-state checks should also read plainly, so nobody has to recall how Kotlin ranks the elvis operator against comparisons.

In the observer, `CouponGDDialog` builds an `ArrayList<BaseAdapterBean>` with no type argument. It then does two checks with elvis expressions that have no brackets. One is `it2?.total ?: 0 > count`, which decides whether load more stays on. The other is `it2?.total ?: 0 == 0`, which picks the single `CouponListFragment.EMPTY` row. `BaseAdapterBean` probably now takes a type parameter for its payload. If so, the raw list type no longer fits, and I type it as `BaseAdapterBean<CouponRecord>`, which needs the `CouponRecord` import. The empty-state row passes `null` as its data, so the payload type has to allow null. I need to confirm that, and also check that `CouponAdapter` and `CouponListFragment` take the same element type.

Kotlin binds elvis tighter than comparison and equality, so both checks already behave as `(total ?: 0) > count` and `(total ?: 0) == 0`. I add the brackets for readability only, and behaviour stays the same. Tests should pin these cases: total 25 with 10 records keeps load more on, total 10 with 10 records turns it off, a null or zero total gives one empty row, and an empty later page keeps the current list.